Composable helpers across the UI code, such as those in SliderHelpers, take their composer parameter as the opaque type `i1.r_2`. That makes the signatures hard to read and to match against the Compose runtime. They should use the standard `androidx.compose.runtime.Composer` type so that callers and readers can see what is passed.

In SliderHelpers, three functions take `composer: i1.r_2` and call methods on it such as `Y(...)`. The name tells a reader nothing. Other files across the UI code use the same type in casts like `p1 as i1.r_2` and in function-type supertypes like `(i1.r_2, Int) -> Unit`. I plan to replace the parameter type with `Composer` and add the `androidx.compose.runtime.Composer` import. I'm changing only the type reference, so the calls made on the composer stay as they are. Because the lambdas cast `Any?` arguments to this type, every cast and function-type signature has to move with it. If one is missed, the types clash, or a cast fails at runtime with ClassCastException.

One risk is that `import i1.*` stays in several files. I need to confirm that nothing in `i1` is itself named `Composer`, because that would make the name ambiguous. The methods the files call (`Y`, `N`, `Q`, `z`, `W`, `p`) also have to resolve on `Composer`. A clean compile across the modules is the main check. A composition test that renders a slider and a wheel picker would confirm that the cast lambdas still run.